The chat code is hard to follow because its names mislead. The singleton that holds the chat tabs is named as if it stored settings, each tab is named like a speech-bubble log, a tab's lines are called "entries", and the call that adds a line to a private tab sounds like it sets a value. Names should say plainly that these are chat tabs and their lines. Behaviour must not change.

Today the message handler sends chat through SettingsStore.getInstance(). For kind 0 it calls findEntry(Resources.titles[0]).appendPrefixed and, when from is not null, shows a SpeechBubble. Otherwise it calls setEntryValue(tab, name, text). System lines go into the Resources.defaults[0] entry through appendLines. LIST_LINES looks up a BubbleLog by name and adds one if none exists. The store actually holds the four fixed tabs with types 0, 1, 3 and 4, tabs from addEntry with type 2, a wrapping index and a list of names. ChatScreen already describes it as "the chat tabs (SettingsStore)". The problem is naming only, so I rename rather than add comments. A comment would leave every call site misleading. I make SettingsStore into ChatTabs, BubbleLog into ChatTab, the per-tab entries vector into lines, and setEntryValue into appendToTab, which is probably what it does for a private tab.

The tab list inside ChatTabs keeps the field name entries, since it really is a list of tabs. Every user must move together: this handler, ChatScreen's scrollToEnd and update, and the tests. ChatTest and StanimaPartyTest should read tab.lines and still pin down the same behaviour. The public tab ends with "c0hello" after "c3@Bo", and a private tab stays at 50 lines with the view on line 49. Any other references across the project still need a search.